The SRTM reader carries redundant casts and throwaway locals that add noise without changing behaviour. Examples are casting values that are already double or long, a temporary index variable, and a null-initialised RandomAccessFile. The code should read cleanly while computing exactly the same index and height.

In the index calculation, latDecimalPart and lonDecimalPart are already doubles, yet each is cast to double again before the division by 3. The row and column i and j are already long, yet each is cast to long inside the index expression, and the result goes into a local only to be returned on the next line. In srtmHeightAtIndex, raf is declared as null and then assigned separately. None of this affects the result. I want to drop the casts, return the expression directly, and declare raf where it is opened. Types and arithmetic stay identical, so 2 * (1201 * (i - 1) + j) yields the same value. The try/finally around the read is kept.

The same kind of redundant float cast around e.getX() and e.getY() elsewhere is worth cleaning up together. I'm not switching the reader to try-with-resources. That would change the structure more than a cast cleanup calls for. A test only needs to pin down that the computed index for a few lat/lon pairs is unchanged, including values whose fractional part rounds up.